In the education video group list, the spacing between the two-column cartoon thumbnails keeps growing as the list is scrolled and rows are rebound. The gaps should stay at one consistent size however often a row is shown again.

In EduVideoGroupAdapter, each time a group row is bound, the code builds a new EduVideotemsAdapter for rcvCartoons and also calls addItemDecoration with a new GridSpacingItemDecoration (2 columns, 21dp spacing). A RecyclerView keeps every decoration it is given. When the outer list recycles this row, the same rcvCartoons comes back with its old decorations still attached, so each rebind adds more spacing. Setting a new adapter every time is fine because it replaces the old one. Adding a decoration every time is not, because decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. That ties the check to the view itself, not to extra state in the adapter. Another option is to move the decoration into the holder's creation. But this convert-style method seems to be the only place rcvCartoons is set up, so the guard is less intrusive. One caveat is that if rcvCartoons ever gets some other decoration first, this one would be skipped. That is worth checking. A test should bind the same holder several times and assert that the decoration count stays at 1.